The point and reward screens still use the old shared-component names, such as AppFilledButton, ShowLoadingIndicator and the LoadingIndicators object. The shared UI components library now exposes renamed, reworked entry points, so these call sites no longer match it. They need to be moved to the current API so the feature builds again and stays consistent with the rest of the project.

Both TopLeaderBoardCard and TopLeaderBoardCardBorderless call AppFilledButton from app.ui.components. The first passes a 70% width modifier, onAddPoint and the "เพิ่มเติม" label. The second passes an icon, a light-blue containerColor and more. The components package now has lowercase functions. The button is filledButton, and the loading helpers are top-level showLoadingIndicator and showLoadingDialog rather than members of LoadingIndicators. In this file I only swap the import and the two call names. The named arguments I pass here look compatible as they are, so nothing else needs to change.

Other screens need more than a rename. outlinedButton takes borderColor and contentColor instead of contentColor and textColor. BottomSheet's dismiss parameter becomes onDismissRequest. AppToolbar drops centerTitle and uses titleContent for what was navigationIcon. I still need to check that filledButton accepts modifier, icon, containerColor, contentColor, onClick and text under the same names and defaults. A compile of the point module plus the existing PointDashboard_Loading test tag check should catch any mismatch.